ForumThread exposes its commerce, hot and archived checks as methods, so Kotlin callers have to write isHot() and the like. They should read as plain boolean properties, in the usual Kotlin style, and keep the same rules. Setting the hot level from an integer should also no longer need the enum's Companion to be spelled out, so the Kotlin code stays idiomatic.

Right now isCommerceEnabled(), isHot() and isArchived() are functions with no arguments that just read fields on ForumThread. isCommerceEnabled checks that commerceStatus is not NO_STATUS and that commerceMeta is not null. isHot compares hotThreadLevel against the listed warm levels, and isArchived compares it to ARCHIVE. None of them has side effects, so they fit naturally as read-only properties with custom getters. I'll turn each into a val with a get() block and leave the bodies as they are, so behaviour doesn't change. A null level or ARCHIVE still gives false for isHot, and an archived thread is still never hot. The catch is that every Kotlin call site using the parentheses will stop compiling. Those calls have to be found and changed to property access. Java callers should still see isHot() and so on, because of how Kotlin names getters for is-prefixed properties.

In the builder, setHotThreadLevel goes through HotThreadLevel.Companion.fromValue. HotThreadLevel is a Java enum, so I'm giving it a static fromValue that hands off to its Companion, and the builder can then call HotThreadLevel.fromValue(i) directly. A test should check that each property gives the same results as before for every level, including null. It should also check that setHotThreadLevel maps integers the same way it did.